When the lucky spin countdown starts with a remaining time of zero, the layout ends up showing the countdown state instead of the finished state, because the timer completes immediately. Starting with zero remaining should leave the spin in its correct post-countdown state.

Right now startCountDownTime builds a SpinCountDownTimer, calls start(), and only afterwards calls changeSpinState(SPIN_COUNT_DOWN). With a remaining time of zero, the timer's finish callback probably runs inside start() and moves the spin to its finished state. The state change that follows then overwrites it with SPIN_COUNT_DOWN, and the layout stays stuck in countdown with nothing left to move it on. The fix is to set SPIN_COUNT_DOWN before building and starting the timer, so any state the timer sets, even one set synchronously, comes last. I prefer this over special-casing zero, because zero should still start a timer as it does today.

The guard stays the same. Negative values are ignored, and a visible tvSpinTime still blocks a second timer. I'll update the comment to say why the order matters. A test should start with zero and assert that the final state is the finished one, not SPIN_COUNT_DOWN. It should also check that a positive time still shows the countdown.